The analytics event names sent through MDUtils on login are hardcoded as string literals in several places: the first-login timing event, the visitor, account and success events. A typo or rename in one place would go unnoticed. All login-flow events should use one shared set of names, so reporting stays consistent.

In the login callback, when the first-login condition holds, the code takes the time since `App.Companion.getLaunchTime()`, sends it in whole seconds, and records it with `MDUtils.INSTANCE.setEventObject` under the literal "first_login". The visitor, account and SDK-success events in the other login paths also pass their own literals. Nothing ties these names together. I would rather refer to shared constants than keep matching the strings by hand, so this call will use a named login event constant, probably `MD_UNITY_LOGIN`, in the same group as the others.

The timing calculation, the `l / 1000 + ""` payload and the condition around the call stay as they are. Only the event name changes. One thing still needs a look: whether the constant's value is the same as "first_login". If it differs, existing dashboards that key on the old name will split, and that should be a deliberate choice. A test should check that this path sends the constant's value as the event name and that the payload is still whole seconds.